The dialog view bindings (DialogSecondary, DialogSign, DialogRoundDraw, DialogRain, DialogBox and others) look up their views through a `ViewFinder` helper imported from a package called `unnamed`, not through ButterKnife's own support code. In DialogSecondary and DialogRoundDraw the lookups probably let a missing reward row or button through silently, so the dialog fails later, far from the cause. Every binding should resolve its views through ButterKnife's standard required-view lookup. A missing or wrongly typed view should then fail at bind time and name the field. The dialogs should otherwise behave as before.

DialogSecondary_ViewBinding fills eleven fields in its constructor: the ingot, bean, money and coupon rows and texts, plus `ivClose`, `llSure` and `tvDouble`. Each comes from `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`. `ViewFinder` lives in a package named `unnamed`, and its purpose there is unclear. Other bindings, such as DialogSign, DialogRain and DialogBox, call `ViewFinder.findRequiredViewAsType` instead. So the dialogs use two different lookup flavours through a helper that sits outside ButterKnife. The class comment says the reward rows and their texts are filled during `ButterKnife.bind` in `DialogSecondary.initView`, and it says they must be present. The non-required `findViewAsType` probably does not enforce that. A bad id would then leave a null field, and the NPE would surface later in `initView` or a click handler.

I point every binding at `butterknife.internal.Utils.findRequiredViewAsType`, the call ButterKnife's own generated bindings use, and I keep the same arguments. I considered keeping `ViewFinder` and only switching this file to its `findRequiredViewAsType`. That would leave the project depending on an odd helper with an unclear package for something the library already provides. I also considered a plain `findViewById` with a cast. That drops the field-name description, which is what makes a bind failure readable. Calling Utils directly keeps the id, the description string and the expected type exactly as they are. As far as I know Utils, a missing id or a wrong view class becomes an exception that quotes that description, such as "field 'tvCoupon'".

The main risk is that making lookups required is stricter. If any layout for DialogSecondary or DialogRoundDraw really omits one of these ids, for example a layout variant without the money or coupon row, binding will now throw instead of leaving the field null. I need to check each layout used by these dialogs and confirm it has every id. I also need to check whether any code in the dialogs null-checks these fields as if they were optional. The DialogRoundDraw comment also talks about fields staying null before bind. That is about timing, not missing views, so it does not conflict. The `unbind` methods probably still need a look so nothing else references `ViewFinder`. Once no binding uses it, the `unnamed.ViewFinder` class and its import can probably go.

A test should inflate each dialog's layout, bind it, and assert that every listed field is non-null and of the declared type. It should also pin the failure behaviour. Binding a view that lacks one id, say `tv_double`, should throw at bind time, and the message should name `tvDouble`, not produce a later NPE.